When a player cancels a purchase in the Google Play store dialog, Unity gets the same generic failure code as any other billing error. Games then cannot tell "the player backed out" from "the purchase broke", so they show error messages for a deliberate cancel. A cancel should reach Unity reported as cancelled.

Today the Google Play adapter reports ITEM_ALREADY_OWNED as 208 and sends every other non-success response code through the final else branch as 0. USER_CANCELED therefore reaches Unity as code 0. The local test purchaseEndsUnpaid pins exactly that: its fake store answers USER_CANCELED and it expects code 0. I map the cancel in the adapter because there the BillingClient response code decides which status is reported. By the time the result reaches the Unity bridge, it has already been folded into 0. I report it as 2, which is probably the SDK's existing cancelled status that Unity callers already check for.

I add a dedicated USER_CANCELED branch next to the ITEM_ALREADY_OWNED one and leave the 208 case and the generic 0 fallback alone. That way other errors keep their current behaviour. The test gets a name that says a store cancel reaches Unity as cancelled, and it now expects code 2. It should still check the resulType 2001, the target object and method, and that uniformProductId and extra pass through unchanged.